The image picker screen no longer compiles. Its presenter still imports HashUtils from its old package and assigns click, long-click and select handlers to adapter fields that no longer exist under those names. The presenter needs to match the current HashUtils location and the adapter's current handler fields, so that tapping, long-pressing and selecting images behave as before.

The presenter imports `app.text.HashUtils`, but that class now lives in `util`. In its setup code it also writes `ImageActionFactory` instances to `clickListener`, `longClickListener` and `selectListener` on the `ImagePickerAdapter`. The adapter now reads `clickProvider`, `longClickProvider` and `selectProvider` when binding, and calls `invoke(image)` on each. The old fields are gone, so the presenter breaks. The neat fix is to point the import at `util.HashUtils` and rename the three assignments. I don't want a bridge back to the old names. The factories still get the same action indexes, 0, 1 and 2.

The long-click handler stays conditional. It is installed only when both `settings.openOnClick` and `settings.selectOnLongClick` are true; otherwise a click already toggles selection. The presenter does not set `longClickProvider` in that case. I should also check whether anything in this file still uses HashUtils after the other files dropped their property-reference helpers. A test should cover both flag combinations: click and select callbacks are always wired, and the long-click one appears only when both flags are set.